In the V22 CSV parser, the two flags that track whether a BladeCenter line and a Slot line have been read have names that say the opposite of what they mean. They are called "notValid…", but they become true once the section has been seen, and then later lines are accepted. Anyone who reads the orphan-section checks has to undo a double negative in their head. That makes the rules easy to misread and easy to break. The names should say plainly what each flag records. The parser's behaviour must not change at all.

In the CSV parsing loop of V22CsvFormatter, two booleans gate which section types are accepted. Both start as false. notValidChav is set to true when a BladeCenter line is read. notValidSlot is set to true when a Slot line is read. Every Slot line checks `!notValidChav`, and every Virtual, Ethernet, FC, SAS, FCTarget and SASTarget line checks `!notValidSlot`. If the flag is still false, the line is logged as "Invalid or orphan section" and c is set to -1. So a true value means "found, valid to continue". The names claim the reverse. The comments above the declarations already describe them correctly ("Set once any BladeCenter line has been read"). The identifiers are what mislead.

I will rename them chassisFound and slotFound. With those names the guards read as "if no chassis has been found yet" and "if no slot has been found yet", which is exactly the rule. I could instead flip the sense of each flag so the old names become true. That would mean starting them at true, changing every assignment, and touching every condition. It adds risk for nothing. A pure rename keeps the initial values, the assignments and the conditions exactly as they are. It stays local to this method, because both are local variables.

Every use must be renamed together, or the class will not compile. That means the two declarations, the assignment in the BladeCenter branch, the assignment in the Slot branch, the Slot guard, and the six slot-dependent guards. The existing comment beside the chassis assignment, about a second BladeCenter line replacing chav, still holds. A second BladeCenter line just sets chassisFound to true again. The comments above the declarations already fit the new names. Other files that are being tidied at the same time also get renamed identifiers: the exportXML parameter and some locals in _FibreChannelRegion. Those are separate and are not tied to these locals.

The behaviour must not change, so the tests should pin it down. A Slot line that comes before any BladeCenter line should still produce the orphan warning and the -1 result. Each of the six fabric and target section types that comes before any Slot line should be rejected the same way. A well-formed file with BladeCenter, then Slot, then fabric sections should still parse into the same chassis and slot objects as before. If those cases pass unchanged, the rename is safe.